The shared composable helpers are referred to under several different names across the project. The three-argument lambda interface, the plain text and widget text helpers, the row measure policy helper and the start/center-vertical alignment constants each appear under more than one name. The composable lambda class still uses the old set, while neighbouring screens already use others. We want every caller to use one agreed name for each helper, so the duplicates can be retired and the code reads consistently. Rendering and composition behaviour must stay exactly the same.

ComposeLambda is a single class that serves four composable bodies. The variant field picks the body and decides how primary, secondary and tertiary are cast. The class currently implements TriFunction and calls helpers under older names. It uses UiConstants.startAlignment for the column policy and UiConstants.centerVertically for the row policy. It builds the row policy through RowLayouts.rowPolicy, draws Material text through TextComponents.text and draws widget text through SharedFunctions.text. Meanwhile ScheduleTimeLine already implements ThreeArgFunction. ScheduleTimeLine and CalendarComposablesKt are moving to the same consolidated names: Texts.text, ComposeNodeKeys.start, NodeFactory.rowPolicy, and Invokable instead of PropertySetter. The problem is not a bug in behaviour. The same concept simply goes by several names, so each alias has to stay alive.

I plan to switch this class to the canonical names rather than add forwarding shims or keep both spellings. Shims would keep the duplicate surface around indefinitely and defeat the point. The implemented interface becomes ThreeArgFunction. The class doc comment gets the same word, because it describes which interface the four bodies share. Its point about a ClassCastException on mismatched variant and argument types still holds unchanged.

For alignment, the column policy gets ComposeNodeKeys.start and the row policy gets ComposeNodeKeys.centerVertically. The row policy comes from NodeFactory.rowPolicy, which CalendarComposablesKt is also moving to. Both Material text calls go to Texts.text. The two widget text calls, the "Gemeinsam" title and the "+ n weitere" overflow line, go to WidgetText.text. ColumnLayouts.columnPolicy is not part of this rename, so I leave that call as it is. Whether it also has a duplicate somewhere still needs a look, but not in this step.

The main care is keeping every call byte-for-byte the same apart from the receiver. The text calls pass long positional lists with trailing flags such as 131066 and 131064 and changed-masks such as 0 and 6. The row policy passes 54 and the column policy passes 6. The SpacedArrangement spacing of 8.0F stays. If the renamed helpers take parameters in a different order from the old ones, the compiler would catch type mismatches, but not swapped ints. So I will check the new signatures against the old ones before trusting a plain rename. The startReplaceGroup keys, and the comment explaining why each branch opens its own replace group closed by end(false), stay untouched, because the group structure must match between compositions.

Other places still need work. ScheduleTimeLine moves off TextComposables.text and UiConstants.columnAlignment. CalendarComposablesKt moves to UiNode.companion, Invokable setters, NodeFactory.rowPolicy and ComposerDefaults.empty. Once every caller has moved, the old names should have no references left. A project-wide search for TriFunction, TextComponents, SharedFunctions, RowLayouts and UiConstants will confirm that before anything is deleted.

Since behaviour should not change, a compile of the whole project is the first check. Beyond that, a test should exercise each variant of ComposeLambda. It should confirm that the produced layout and text match what was produced before: the date range text in bodyMedium with onSurface, and the duration text in labelMedium with onSurfaceVariant inside a weighted row. The widget variant should still render the "Gemeinsam" title, and should show the "+ n weitere" line only when entries are hidden, with the empty parallel group otherwise. A recomposition test that toggles between those two branches would pin down that the group keys still line up.